In time-lapse video mode, when I open the duration tab and then the slider tab, the duration slider appears but its duration labels, such as "∞" and "1m", never show up on screen. That leaves users unable to tell which duration a slider position means. The labels should be drawn with the slider.

TimeLapseView extends FrameLayout, and the duration labels are drawn in its onDraw. FrameLayout is a ViewGroup, which by default sets the will-not-draw flag, so the framework skips onDraw entirely. The slider itself renders, because its child views draw themselves, but the labels painted by the parent never reach the canvas. The smallest fix is to call setWillNotDraw(false) in initViews, before the async inflation starts, with a comment explaining why. The alternative is to move the label drawing into dispatchDraw or into a child view. That would reshuffle working code when only one flag is wrong.

The test should exercise the real user path. It selects the Video tab and waits for the time-lapse mode list to populate. It clicks the second entry, opens the duration tab, then the slider tab. Because inflation is asynchronous, it must wait until the slider is visible and has a nonzero width. Then it draws the fragment's root view into a Canvas subclass that records each CharSequence drawText call. It asserts that both "∞" and "1m" were drawn, which pins down that the labels actually reach the canvas.